The voiceprint detail card is incomplete. The "me" and "confirmed" badges render nothing, and the AI-summary button has no label. Tapping the button starts summary generation directly from the click handler. The detail page also cannot be reached through navigation. I want the badges and the button label to appear, summary generation to run without holding up the UI, and a voiceprint's detail page to open from the voiceprint screens.

Today `VoiceprintDetailMeBadge` and `VoiceprintDetailConfirmedBadge` have empty bodies. `VoiceprintDetailSummaryButtonLabel` is a plain composable that also draws nothing, so the Button's content slot stays empty. The button's onClick calls `viewModel.generateSpeakerSummary(context, voiceprintId)` inline in the click handler. `VoiceprintDetailSummaryAction` already wraps that call and always passes `true` as the last argument. I am changing it to launch the call on `viewModelScope` with `Dispatchers.IO`, and I will pass that action as onClick rather than keep a separate inline lambda that drifts from it. The text component has been renamed to `appText`, so the import and the summary text call follow that rename.

I am filling the badges by delegating to the existing badge composables, `VoiceprintManageScreenLambda29` and `VoiceprintManageScreenLambda30`. Their names are unclear, but reusing them keeps the look identical to the manage screen. The label calls `VoiceprintDetailSummaryLabel(info)`, which takes a RowScope receiver. So I am turning the label function into a RowScope extension, which fits Button's RowScope content block. Outside this file, the routes for "voiceprint-manage" and "voiceprint-detail/{voiceprintId}" need registering, and a detail screen has to host the card. One edge case needs a check: the button is disabled only through `isGeneratingSummary`, and generation now runs on another dispatcher. A fast second tap might land before the flag is set, so that needs a look. A test should confirm that both badges and the label render, and that a tap triggers exactly one generation with `true` passed.